Clearing the cache from the settings screen has no test today. After the user confirms clearing, the cache size should read "0 MB", even though the screen makes its emptied image folder again. Without a check, a leftover folder could quietly show a nonzero size.

The settings screen shows the cache size in tv_catch. Tapping ll_clear opens a popup, and its btn_pop_sex button confirms the clear. Nothing in the suite covers this flow. The risky case is that clearing deletes the cache but the screen then recreates its image folder. If the size count treats an empty folder as content, the label would show something other than "0 MB" and mislead the user. A test should fix the rule that an empty folder counts as zero.

To make the starting state non-empty, I write a 2048-byte file into context's cache directory before building SettingActivity. I then wait until the label is not "0 MB" and is shown, which proves the seed was counted. The size is probably computed off the main thread, so I poll with TestServer.await instead of reading the label once. I reach the confirm button through the latest popup window on the application's shadow, then poll until the label reads "0 MB" and is still visible. I use fully qualified java.nio and java.io names so no imports change.